Across the installer code, generic collections are still converted with old-style explicit casts, for example `(String[])(String[])` on `toArray` results in the log archiver. Those casts do nothing and add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In this file, two places turn a list into a `String[]`. The first builds `finalList` from `lckFilterList` with a doubled cast. The second builds `files` from `fileList` with a single cast. Each call already passes a `new String[...]` sized to the list. If the lists are declared as `List<String>`-style generics, the typed `toArray(T[])` returns `String[]` directly and the casts are redundant. I still need to confirm that both lists are parameterized. If either is a raw list, dropping its cast would not compile, and then I would type the list rather than keep the cast.

The behaviour stays the same: the same elements come back in the same order, and the zip-then-cleanup logic around `finalList` is untouched. The same cleanup runs across the related files. In one of them, `ApacheModJk.toArray` takes a raw `List`, so it keeps a single cast and only loses the duplicate. A compile with no new warnings is the main check. An existing archive test that checks the file list would confirm that nothing shifted.